Tidy up small readability problems in the symbol resolver without changing behaviour. The standard lookup lambda carries a redundant cast, and a local that holds resolved generic type arguments is named like a builder. Both make the code harder to read and review.

In StandardSymbolResolver, the STANDARD_LOOKUP lambda casts its resolver parameter to StandardSymbolResolver before calling lookupTypeInfo. The cast is probably unnecessary because lookupTypeInfo is reachable through the parameter's declared type. I still need to confirm that against the LookupOnResolver signature before I drop it, since otherwise the code will not compile. In the generic-type branch, the list built by mapping each argument through lookupInjectedTypeInfo and collecting into an immutable list is named "builder". It is actually the finished list of type arguments passed to GenericTypeInfoFactory.create, so I will call it typeArguments.

Neither edit alters control flow or results, so existing resolver tests should keep passing unchanged. The best check is that the project compiles and those tests stay green. The same kind of cleanup, removing redundant casts and renaming unclear locals, is probably also worth applying in other files that have similar cases.